The choose-discovery screen still gets its find list through the single catch-all IServiceApi interface. The wider move is toward grouping API declarations by feature area under ApiService, with the "my tiao" calls in one place. This presenter should use that grouping, so the old monolithic interface can eventually stop being the entry point for these calls.

ChooseDiscoveryPresenter builds a Retrofit instance through OkHttpUtils.buildRetrofit(), creates a proxy for IServiceApi, and calls getFindList with the map from CommonUtils.getPostMap(param). The param carries page, which resets to ApiConstants.START_PAGE on refresh, and user_id. The result goes to getData with an OnHandleListener typed to ApiResult<FindListResult>. None of that request or paging logic needs to change. Only the interface handed to create() and its import are swapped, to ApiService.MyTiao, since find-list belongs to the my-tiao feature area.

I have to confirm that ApiService.MyTiao declares getFindList with the same parameter type and the same observable type as before. Otherwise the getData call and the listener's generic type stop matching and the file will not compile. A compile check covers most of this. A light test should pin down that refreshing still requests START_PAGE with the current user id and that a successful response still reaches the view. Other presenters that use IServiceApi probably need the same update, and that still needs a look.